In the calendar and care subcomponents, nothing explains which data source the presenters built there read appointments from. A reader sees only a list of providers and has to trace the wiring to find it. A short note in both constructors should state the source, so future edits keep the wiring intact.

Today `CalendarSubcomponentImpl` and `CareSubcomponentImpl` each build their `presenterProvider` the same way. They pass the factory module, `contextProvider`, `vitalsRepositoryProvider` and a raw-cast `syncClientProvider` into `CardProvider` or `AppointmentListProvider`. Nothing says which of these feeds appointments. The field name mentions vitals, so the link to appointments is not obvious from the wiring alone. I want to add one identical comment above each assignment, naming the appointments repository as the Analytics source these presenters read from.

I prefer a comment to renaming `vitalsRepositoryProvider`. The provider is probably shared beyond these two subcomponents, so a rename would spread well past this file for a documentation-only goal. Before writing the comment I still need to confirm that this provider really supplies the appointment data, so the note is accurate. The constructor arguments and their order stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing injection still resolving.